The phone field on the about-you form shows the number exactly as typed, so "555-123-4567" appears as raw text. The entry should display as "(555) 123-4567" while the stored phone stays digits only, "5551234567". That makes it readable without polluting the saved value.

Today PhoneField passes its text field a leading phone icon, error supporting text, Phone keyboard options with a Done action that clears focus, and singleLine. It sets no visual transformation, so whatever sits in the input is drawn verbatim. The stored value already seems to be reduced to digits somewhere, probably in the PhoneInput or reducer path, but I still need to check that. I want formatting only at the display layer, so I'm using a visual transformation instead of rewriting the text as the user types. That keeps the cursor mapping sane and leaves the state free of punctuation. The project already has PatternVisualTransformation in the visualtransformation package. I'll pass it 1, which I take to select the phone pattern, though that is worth confirming.

One edge case is partial input: the transformation has to cope with fewer than ten digits and map offsets back correctly. A Robolectric test should sign up, load the session, and open AboutYouScreen. It should then replace the phone text with "555-123-4567" and assert both that "(555) 123-4567" shows and that aboutYouState.phone is "5551234567".